In ListView's height calculation, a local int named `banner` has the same name as the `banner` image-view field. The code has to write `this.banner` to reach the view, and it is easy to misread which one is meant. Please make this part of the layout code unambiguous without changing how the banner and list heights are computed or applied.

Right now the sizing block declares a local `banner` for the scaled drawable height. That local shadows the field of the same name, so every access to the image view has to go through `this.banner`. The block computes the height from the drawable's intrinsic size scaled to `getWidth()`. If that height plus `minimumListHeight` exceeds `layoutHeight`, it clamps the list to at least the minimum and gives the banner whatever space remains. Otherwise it caps the list at `maximumListHeight`. It then updates the banner's layout params only when the height differs, and calls `requestLayout()`. The logic is sound. The trouble is that a bare `banner` means an int in one place and a view in another, which invites mistakes when someone edits it later.

I will rename the local to `bannerHeight` and leave the field alone. Renaming the field would touch every other use of it across the class. The local lives only inside this block. All comparisons, the `Math.max`/`Math.min` clamping and the `!=` guard stay exactly as they are. A test should pin down that the resulting banner and list heights are unchanged, both when the layout is too small for the minimum rows and when it has room to spare.